In the search result list, two things go wrong when the data changes while thumbnails are still loading. First, if a result's page is no longer among the entity pages when its row is bound, the row returns early. That leaves the bookmark, page number and click handlers unset, so the row shows stale or missing content and does not respond to taps. Second, when a row is recycled, its pending thumbnail callback can be cancelled under the wrong page, or not cancelled at all. That can leak callbacks or put a bitmap on a reused row. Both should behave correctly.

Right now `onBindViewHolder` builds a `LoadCallback`, stores it as the thumbnail view's tag, and tries the `thumbnailCache`. On a cache miss it looks up the page state among the entity pages. If no match is found it logs "scrolled" and returns. That early return skips everything further down in the bind method: the bookmark, the page number and the click handlers. A recycled holder can therefore keep the previous row's page number and listener, which is worse than simply having no thumbnail.

`onViewRecycled` has a separate problem. It calls `getLayoutPosition()`, checks it against `searchResults.size()`, and reads the uuid of whatever item now sits at that position. After a data change, that position may be stale or -1. A stale index gives another item's uuid, so `removeCallback` targets the wrong page and the real callback stays registered. A -1 passes the `position < size` check and then breaks the `get`. The uuid that matters is the one the holder was bound with, not whatever is at its old index now.

I will store the page uuid on the holder at bind time, next to the tag, and use that in `onViewRecycled`. Then recycling needs no position at all. I could instead fix the position check with `getBindingAdapterPosition` plus a `NO_POSITION` guard, but that still reads the current list, which can differ from what was bound. For the bind, I will remove the `return` so that only the thumbnail load is skipped and the rest of the binding runs. The comment there needs to change to describe this.

Edge cases: a holder recycled before it was ever bound has a null uuid and a non-callback tag, so the `instanceof` check skips removal. I should still check how `removeCallback` handles a null uuid. Tests should show that a page missing from the entity pages still gets its page number and click listener. They should also show that recycling after the list shrinks or reorders removes the callback under the originally bound uuid and never throws on -1.